Code looks up resources through a hand-written `com.syveza.tui.AppResources` holder, with nested groups like `StringResources`. These references should point at the generated `R` class instead, so lookups follow the real resource table. The weekday string mapping for `WorkingDay` is one of the affected places.

Today `WorkingDay.toDayStringRes()` maps `day` 0 through 6 to `AppResources.StringResources.sunday` up to `saturday`, and returns 0 for anything else. The same kind of `AppResources` lookup appears in many Kotlin and Java files across the module: strings, drawables, dimens, ids, layouts, styleables and xml. I want all of them to use `R` directly. In Kotlin I can use an import alias, either `R as AppResources` or per-group aliases like `R.string as StringResources`. That keeps call sites short and makes this a rename rather than a rewrite. Java has no import aliases, so those files import `R` and spell out `R.string.x`. Where `R` would clash, I use the fully qualified `com.syveza.tui.R.string.copy`.

In this file the alias means only the middle segment changes, from `StringResources` to `string`. The `else -> 0` fallback stays as it is. The risk is any member of `AppResources` that has no matching `R` entry, or one that pointed somewhere different. The build will catch names that don't resolve, but not values that resolve to a different resource. `AppResources` itself probably becomes unused and needs a look once every file is switched. A small test should check that each `day` from 0 to 6 returns `R.string.sunday` through `R.string.saturday`, and that any other value returns 0.